The checks page never shows my previous checks. They get loaded only through refresh(), and as far as this page's code goes that happens only after a check is sent. Even then the home screen never displays them. If loading fails, the error is not shown either. Opening the page should list my checks under the start button, each with its verifier and its result. Any load error should appear instead, so I can see what I've already done.

Today onCreate builds the frame and calls showHome. showHome puts up the heading, the body text and the button that starts the band reading, and nothing else. charger fills the controles and erreur states from LoadControlesAction on the IO dispatcher, but nothing reads those values while the home screen is up. refresh() only launches charger, and nothing starts it when the page opens. So the list is empty on first view, and a loaded list has nowhere to appear. The view is built imperatively rather than through Compose, so changing the state values does not redraw anything on its own.

I'll have onCreate call refresh() after the first showHome. Then, at the end of charger, I'll rebuild the home screen with showHome, but only when stepIndex is 0. The user may already have gone on to the band or chip step while the load was running, and a late reply must not pull them back. showHome itself will append the erreur message if there is one, then one body line per check built from optString("verificateur") and optString("resultat"). optString returns an empty string for a missing field rather than throwing. A test should check three things: opening the page lists the loaded checks under the start button, a failed load shows its message on the home screen, and a load that finishes while the user is on a later step leaves that step in place.